The result fragments call editResultIcon and edit3ButtonOption with bare integers such as 5, 6, 3, 11 and 15. A reader cannot tell which icon or which button set a number selects without checking the base class. These call sites should instead name the state they mean, so the sell-value result screen and its sibling result screens read clearly and are harder to get wrong.

In the sell-value result fragment, the switch on order state passes editResultIcon a raw code. Partial success and done pass 6. Rejected passes 3. Pending of contract and the default case pass 5. After the switch, edit3ButtonOption(11) selects the sell button set. The buy fragment uses the same icon codes and 10 for its buttons. The fraccionamiento fragment uses 12 and 14, the cancel fragment uses 13, and the pack-accounts and alert-register fragments use 15. The meaning of each number lives somewhere in BaseResultFragment, which makes these calls opaque and easy to mistype.

I plan to refer to named members of a State type that BaseResultFragment accepts, rather than adding comments next to the integers. Comments would drift and give no compile-time checking. Each substitution must keep the same meaning: 6 becomes SUCCESS, 3 becomes CANCELLED, 5 becomes SEND, and 11 becomes VALUE_SELL, with the matching names in the other fragments. This only works if State and the two method signatures in the base class accept these values, so that still needs a look. A test should assert that each order state still yields the same icon, download-button visibility and button set as before.